The entity DAO classes, GiftCastItemBeanDao among them, compile against a home-grown base layer: EntityDao, ColumnProperty, and the bare database, config and session packages. We want these DAOs to build on the real greenDAO library and the app's own DaoSession in app.dao. That puts them on a maintained ORM with its standard query and property APIs, and ends the separate in-house copy.

Right now GiftCastItemBeanDao extends EntityDao<GiftCastItemBean, Void>. It declares its two String columns, SHOP_GIFT_CAST_LIST at position 0 and PACKAGE_GIFT_CAST_LIST at position 1, as ColumnProperty instances. It also imports Database, DatabaseStatement, DaoConfig and DaoSession from bare top-level packages. The constructor arguments for each property (position, type, field name, primary-key flag, column name) already follow greenDAO's Property shape, so the move is mostly a change of package. I'll switch to org.greenrobot.greendao's AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig, and take DaoSession from app.dao. Keeping thin adapters over the old types would leave two parallel APIs to maintain, so I'm not doing that. Positions, column names and the Void key type all stay as they are, so the table layout doesn't change.

The same swap has to happen in every sibling DAO at once: FuncSwitchItemBeanDao, BackgroundItemBeanDao, FaceItemBeanDao, GiftBiographyItemDao, ActivityItemBeanDao and the others. After that, the old packages can probably go. I still need to check that the overridden methods match AbstractDao's abstract signatures, including the bind, read and key methods. The build also needs the greenDAO dependency. A test should create the table, insert a GiftCastItemBean, and read it back, confirming that both list columns round-trip at their positions.